The course video screen still depends on helper classes from a separate `shared.app.core` package: its view interface, presenter, logging, toast and density helpers. The rest of the app uses its own mvp, presenter and utils packages. The screen also drives the SmartRefresh layout through single-letter calls such as `E`, `G`, `x`, `t`, `u`, `b` and `a`. Nobody can tell what those calls do without tracing them. The screen should use the app's own course video contract and helpers and the refresh layout's readable public methods. Its refresh, paging, empty-state, error toast and spacing behaviour should stay exactly as it is today.

Today `CourseVideoActivity` implements `CourseView` and builds a `CoursePresenter`. It logs through `LogUtil.log`, toasts through `ToastUtil.show`, and spaces its lists with `DensityUtil3.getDensity`, all from `shared.app.core`. Its callbacks are named `onNavigationLoaded`, `onSeriesLoaded`, `onSeriesPageLoaded`, `onVideoLoaded` and `onCoursesLoaded`. `getVideoResult(Course)` already carries the contract-style name. `loadPage` calls `getAllSeriesPage` and `getVideoPage`. Every refresh layout interaction goes through names like `refresh.E(true)` or `refreshlayout.a(true)`, which say nothing about their effect.

The screen has to move onto the app's own `CourseVideoMvp.view` contract and `CourseVideoPresenter`. That means implementing the names that contract declares. I expect `getCourseNavigationResult`, `getSearchResult`, and the overload pairs `getAllSeriesResult(Course)` / `getAllSeriesResult(Course, boolean)` and `getVideoResult(Course)` / `getVideoResult(Course, boolean)`, plus presenter calls to `getAllSeries` and `getVideo`. I still need to confirm the contract declares exactly these signatures, because the overloads are told apart only by parameter count. I could keep the old interface and wrap it, but that leaves two parallel contracts for one screen. The sibling screens (`AdjustPlanActivity`, `PlayRecordActivity`, `ClubHomeWorkFragment`) are being moved the same way, so a straight rename keeps them consistent.

For the refresh calls, I map each unclear name by how it is used. `J(this)` and `I(this)` sit in `initViews` next to a class that implements both `OnRefreshListener` and `OnLoadMoreListener`, so they become `setOnRefreshListener` and `setOnLoadMoreListener`. `E` is what the code turns off when the "5000000" empty state appears and turns back on when a filter resets paging, so it is `setEnableLoadMore`. `G` always travels with `E` in the completion and error paths, so it is `setEnableRefresh`. `a(true)` is what `onLoadMore` calls once `page >= totalPage`, and `a(false)` appears wherever paging restarts, so it is `setNoMoreData`. `x(bool)` and `t(bool)` end the pull actions on completion or failure, which makes them `finishRefresh(boolean)` and `finishLoadMore(boolean)`. The no-argument `u()` and `b()` at the top of the result handlers are the plain `finishRefresh()` and `finishLoadMore()`. The `com.scwang` listener and `RefreshLayout` imports are already present, so no new imports are needed for these calls.

The risk is any change in behaviour, so I check the edge cases against the current code. The `totalPage != 0 && page >= totalPage` guard stays, so a zero page count still allows loading. The "5000000" branches stay, including the case in `getVideoResult(Course, boolean)` where the empty view appears only on a refresh. The toast texts stay, and so does the `HttpException` check that picks between the server message and the network message. The decorations deliberately differ. In `getItemOffsets`, `(int) density * 15` casts before multiplying, so 2.75 becomes 30 px. In `onDraw`, the cast comes after the multiply, so 18 dp gives 49 px. The swap must keep those exact expressions, and `ScreenUtils.getScreenDensity` must return the same value `DensityUtil3.getDensity` did. I still need to check that. `MyLog.e` may log at a different level than `LogUtil.log`, but only the messages matter here.

Beyond this file, the presenter must call the renamed view methods, and nothing should still import `shared.app.core`. I'll search the project for leftover references once the sibling screens are moved.

For tests, the first check is that the screen builds against the contract. After that I want to pin several behaviours. `onLoadMore` at `page >= totalPage` should set no-more-data and skip `loadPage`, while `totalPage == 0` should allow the load. An error of "5000000" should disable load more and show `noDataView`. The `getCourseNavigation` error should disable both refresh and load more and show the right toast for an `HttpException` versus any other failure. The item offsets at density 2.75 should come out at 30 px for the 15 dp spacing, and the divider inset should be 49 px.